The static launcher for refund-with-goods in TuikuanActivity has misleading parameter names. Callers pass values named orderPrice, itemPrice and shopName, but these become payPrice, realityRefundPrice and expressPrice (postage), so a "shop name" is shown as postage. The signature should clearly say what each argument means, so callers pass the right values.

Right now startRefundWithGoods takes orderPrice, itemPrice and shopName and puts them into the intent as "payPrice", "realityRefundPrice" and "expressPrice". An inline comment even admits that shopName ends up shown as postage. The Javadoc already describes payPrice and realityRefundPrice, so the names disagree with both the docs and the extras. The mapping itself is correct. Only the names are wrong, and they invite callers to pass a shop name where a postage string belongs.

I'll rename the parameters to payPrice, realityRefundPrice and expressPrice, matching the extra keys, and drop the apologetic comment. Types and order stay the same: Long, Long, String. Existing call sites compile unchanged and behave the same. I'll still need to look at each caller to confirm it isn't actually passing a shop name as the last argument. Renaming the keys instead would break the receiving side, so I'll leave them alone. A test should check that the three extras carry exactly the three arguments, in that order.